The backup settings screen checks activity results against a bare -1 in three places: Drive authorization, the manual backup document picker and the manual restore document picker. The value is only explained in one comment. I want these checks to read clearly as "result OK" so nobody has to know the magic number, with no change in behavior.

Three callbacks in SettingsBackupFragment, onDriveAuthorizationResult, onManualBackupDocumentResult and onManualRestoreDocumentResult, compare result.resultCode against a literal -1. Only the Drive handler has a comment saying -1 means Activity.RESULT_OK. The two picker handlers carry no such note, so a reader has to guess. The platform already defines Activity.RESULT_OK with that value. Comparing against the constant keeps each condition identical and makes the intent obvious. A named local constant would also work, but it would just copy something Android already provides. So I import android.app.Activity and use Activity.RESULT_OK in all three places.

The Drive comment then needs a rewrite, because it no longer has to explain the number. It should keep the part about clearing the account and telling the user that Drive permission is needed. The behavior on every path stays the same. A non-OK code still clears the Drive account and shows the dialog in the Drive case, and still returns early in the picker cases. Existing tests, if any, should keep passing. A test for this would check that a cancelled result drops the account or leaves the screen unchanged, and that an OK result continues.